ResultTask, and the task types it runs, are typed against opaque short-named interfaces such as se.a_2 instead of the standard Kotlin function type. This makes the code hard to read and mismatched with the rest of the channel code. The task should be expressed in the ordinary Kotlin types, with behaviour unchanged.

ResultTask holds a zero-argument task in a field typed se.a_2, which its constructor also takes. It also holds the UsbPrinterChannel, an error code and an nd.o result. When run, it reports the task's value to the handler, mapping Unit to null, or reports an error with errorCode and the Throwable's message. What se.a_2 stands for is unclear from the name, but it is used as a no-argument callable. SwitchTask, PollTask and PrinterCallbackTask implement it, and DispatchRunnable casts to it. So I am retyping the field and constructor parameter as kotlin.jvm.functions.Function0, which is the real meaning.

This only works if every producer moves together. The task classes must implement Function0 and return Unit.INSTANCE instead of ge.l_2.a. DispatchRunnable must cast to Function0. If any caller still passes an se.a_2, it breaks at compile time, so I still need to check the callers not yet updated. A test should confirm that a task returning Unit still yields null, and that a throwing task still reports errorCode with the message.